The abstract method that every supplementary-route fragment implements is named onRouteCancelled, but it actually validates the form and submits the route. The name misleads anyone reading or calling it into thinking it handles a cancellation. It should be renamed to say what it does, consistently across the base class, all subclasses, callers and comments.

Right now BaseSupplyRouteFragment declares an abstract onRouteCancelled, and each subclass (train, rent-car, other, air, hotel) implements it as the real submit path. It reads the form fields, checks them in screen order, and stops at the first empty one with a toast. In the train fragment it also fills trainNo through explain, which onOverProofResult reads afterward. Each submit() simply delegates to it. Nothing about this is a cancellation, so the name is the whole problem. A cleaner choice is validateAndSubmit. It describes both the checking and the sending, which is why I prefer it over just folding everything into submit(): that would lose the separate abstract hook that the base class probably relies on.

This is a pure rename. Behaviour should not change. The abstract declaration, every override and every submit() call site all need to move together, or compilation breaks, and every Javadoc or comment that mentions the old name needs to move with them. I still need to check for other callers of onRouteCancelled outside these fragments. No new test logic is needed. Existing submit tests should keep passing, and the train fragment's ordering note, that this method must run before onOverProofResult, should stay accurate under the new name.